The screen-size values in the application class have confusing names: a "short side" and a "long side" tagged as legacy. Every caller, including the 16:9 player boxes, thumbnails, scroll offsets, grid cells, banners and map popups, actually uses them as the width and height of the screen in portrait orientation. The names should say that plainly, so readers of the layout code know what the numbers mean. The rename must apply everywhere the old names are used, and every computed size must stay exactly as it is now.

In this activity, the 4G player, the `playerN4g` player and the thumbnail view each get a width of `BaseApplication.screenShortSideLegacy` and a 16:9 height of `(int)(width * 9 / 16.0)`. The comment gives 1080 as yielding 607. The recycler scroll offset also starts from half that value. The arithmetic is fine. The trouble is the name. "Short side legacy" hints at a deprecated orientation-agnostic measure, but every use here treats it as the portrait width. The map code pairs it with `screenLongSideLegacy` as if that were the portrait height.

I'll give the application class portrait-width and portrait-height names, and update each caller to reference them directly. I'm not keeping the legacy names as aliases. Aliases would leave two spellings for one value and keep the misleading one in circulation. So every file that reads the old fields has to change together, including the adapters, map classes, video view, gold member banner, score chart and photo album fragment, or the build breaks. I still need to look at the application class to confirm the new fields get the same value the old ones did. If they are computed differently, for example from the current orientation instead of the short side, then this stops being a pure rename.

A check should confirm that the layout results do not move. With a width of 1080, the player box should still be 1080 by 607, and the scroll step should still derive from 540. Some comments elsewhere still say "short side". They stay accurate as long as the value is unchanged.